Each string-reversal helper in NumericHelpers (reverseStringA through reverseStringF) builds the reversed string twice and throws the second copy away. The returned value is right, but every call does wasted allocation and work, and the unused `backup` variable suggests a safeguard that doesn't exist. Each helper should reverse the input once and return the same result as before.

Right now each reverseString variant in NumericHelpers builds `rev` from a StringBuilder over `text`, reverses it and converts it with toString. It then does exactly the same thing again into `backup`, which is never read, and returns `rev`. The second reversal has no effect except cost: an extra builder and an extra String per call. With no side effects, dropping it cannot change the output. The null case also stays the same. A null `text` already makes the first StringBuilder constructor throw NullPointerException before `backup` is ever reached, so that behaviour holds.

I could fold the six near-identical methods into one shared helper, but that would change the class's surface for no gain here. Deleting the dead line in each is the smallest fix. The same pattern shows up in sibling utility classes and gets the same treatment, and other places still need a look. Tests should pin the outputs: an ordinary string reversed, an empty string giving an empty string, and null throwing NullPointerException.